MyPlaylistHolder's constructor still casts every findViewById result explicitly, even though findViewById is generic now. The casts are noise and trigger redundant-cast lint warnings. The view-binding code should be cleaned up so it reads like the rest of the tidied holders, with no change in behavior.

The constructor binds five fields, imgCover, imgMoreOption, layoutMoreOption, txtTitle and txtTotalVideo, and wraps each lookup in an explicit cast to ImageView, FrameLayout or TextView. Now that findViewById infers its return type from the assignment target, every one of those casts is redundant. I'm dropping them and keeping the same IDs and the same field types, so each field gets the same view as before.

I considered moving to view binding or a binding library. That would touch layouts and build config for a purely cosmetic gain, so plain generic findViewById is the smallest change. It also matches what I'm doing in SearchHolder, MenuHolder, SuggestionHolder and the other holders and adapters. The only risk is that inference needs a recent enough compile SDK, which the sibling files rely on as well. There is no new logic to test. A successful compile plus the playlist list still rendering covers it.